The register screen's activity no longer builds against the current code around it. It still uses member names that have probably changed elsewhere: the result-registration call, the binding's root view, the animations field on the transition parcel, a fragment manager reached through a controller field, and the terms and age sources on the registration view model. The goal is for it to compile again and behave exactly as before. It should register for results before onCreate, show the register fragment, honour custom transitions, and react to terms, age and reset events.

Right now RegisterActivity registers its result contract in the constructor through registerForResult, passing the callback first and the contract second. In onCreate it reads the binding's root as a field, takes the transition ids from IntegerArrayParcel.animations, and gets the fragment manager via fragmentController.getSupportFragmentManager(). It then observes termsErrorSource, ageErrorSource and resetSource on RegistrationViewModel. Sibling activities and fragments are being moved to the same set of names, so this class probably references several members that no longer exist.

For registration I'll call registerForActivityResult directly with the contract first and FragmentCallbacks(22, this) second. A callback-first helper on the base activity would keep the old argument order. Using the standard call is clearer and removes the reversed parameter order as a source of mistakes. The call stays in the constructor, because results must be registered before the activity starts. The root view comes from getRoot(), and the ids come from the parcel's values field. The null check and the exact length of 2 stay as they are, so a missing array or any other length still keeps the default transition. The fragment manager becomes the activity's own getSupportFragmentManager(), matching ImageActivity. It is probably the same manager the controller exposed, so the replace into R.id.content is unchanged.

The view model sources are renamed to termsSource and ageSource, and resetSource stays as it is. Each observer keeps its ResultObserver index and its RegisterActivityObserver slot. I still need to check RegistrationViewModel for those names and make sure no other caller uses the old ones. A test should launch the activity and confirm that the register fragment fills the content. It should check that a two-id parcel overrides the transition while a null or one-id parcel does not, and that emissions on the terms, age and reset sources reach their matching observers.